Several helpers, including the KeTui reward-video helper, reach into the SceneAdSdk facade just to get the application context. That ties simple context lookups to the whole SDK entry class. Context access should come from the core ad package instead, with reward-video behaviour unchanged.

Right now, when the KeTui module asks for a reward video, SceneKeTuiHelper builds an AdWorker with SceneAdSdk.getAppContext() and a new SceneAdRequest(adId). That call is this file's only use of SceneAdSdk. The same pattern repeats across many classes: the ad loaders, the request manager, the vivo source, statistics, preferences and debug tools. I want one small holder, AppContextHolder.getContext(), in com.telmeno.core.adcore.core beside AdWorker, and every one of those call sites should use it. Passing a Context into configRewardVideoAd would not help, because the showRewardVideoAd callback receives no context. SceneAdSdk itself stays; StatisticsParams, for one, still calls SceneAdSdk.getProductId().

SimpleAdListener now comes from a package simply called unnamed. The name is unclear, so I need to check that the class there still offers the overrides used here, such as onAdLoaded. The main risk is ordering: the holder must already be set before any reward video is requested, or AdWorker receives a null context. Where and when it gets set still needs a look. A test should check that the holder returns the application context and that the reward-video flow still loads an ad and reports back through the callback.